The article adapters pick their item view type with bare numbers. The article header returns 10 and the comment-detail header returns 1, and nothing stops two adapters from choosing the same value. These adapters are mixed in one list, so a clash could make the recycler reuse a holder from the wrong layout. I want every article adapter's view type declared in one shared place so they stay distinct and readable. I also want the view lookups in the bind code to stop relying on repeated manual casts.

Today ArticleContentHeaderVAdapter.getItemViewType returns a literal 10 for every position, and CommentDetailHeaderVAdapter returns a literal 1. Nothing ties these numbers together, so an adapter added later can reuse one without anyone noticing. When several VBaseAdapter instances feed the same list, a repeated type lets the recycler hand a holder built for one layout to another. That probably shows up as a ClassCastException or missing views in onBindViewHolder. I'll move the values into one constants holder in the article module and have each adapter return its named entry. Keeping the numbers beside each adapter and adding comments would not make a clash any easier to see. I'll check the other adapters in the module that override getItemViewType and move them over too. A test should check that every article adapter returns a distinct view type and that the header adapter still returns the same type for each position.

In the same pass I'll switch the bind code from holder.get(id) as X to the typed call holder.get<X>(id). That probably relies on BaseViewHolder.get being generic, so I need to confirm its signature and what nullability it returns. Before, tvTitle and tvAuth were cast as nullable and imgAvater, tvTime and the attention views as non-null. The typed call has to keep that behaviour. The existing tvTitle != null check stays as it is.